The work order list screen and its order actions misbehave. Requests sometimes fail their signature check because the timestamp that is signed can differ from the one sent. A slow response for an older page can land after a pull-to-refresh and mix stale rows into the list. A failed load-more skips a page on the next try, and "load more" keeps firing after the last page. When changing an order's status fails, the row keeps showing the new status. The list should stay consistent with the server, and failed actions should leave the row as it was.

Three requests here, initData, updatestatus and the order deletion, each build paramValues for signing with one call to ParamsUtils.getTimetamp2(). They then call it a second time when setting the OkGo "timestamp" param. If the clock ticks between the two calls, the sign covers a value the server never receives, and the request is rejected. The fix is to take the timestamp once into a local and use it both in paramValues and in the posted params. The existing comment already says the sign covers exactly what is sent, so this just brings the code in line with it.

initData reads currentPage when it builds the request and again when the response arrives, because the callback closes over the field. If the user pulls to refresh while a load-more is in flight, currentPage goes back to 1. The late page-2 response is then handled as if it were current, and rows get mixed. I'll capture the page in a final local at request time. The callback only applies objdata when that page still equals currentPage. Using a request counter would also work, but page identity is all the list logic cares about and it is already available.

Pagination state has two gaps. isHasMore is never updated from a response, so I'll set it from whether the returned page had any rows. I'll reset it to true in onBGARefreshLayoutBeginRefreshing next to currentPage = 1, so a refresh can page again. currentPage is probably incremented by the load-more handler before initData runs; that still needs a check. As written, a network error leaves it advanced and the next attempt skips a page. In onError I'll step currentPage back, but only when the failed page is above 1 and is still the current one. A stale error from a superseded request must not move the counter, and page 1 can't go lower.

For status changes, the dialog handler calls updatestatus and then ChangeData with the new value straight away. On a non-"200" code the callback only shows the message and calls Codejudge. There is no onError override, so the local change is never undone. I'll work out the previous status up front. The toggle is between 1 and -1, so the previous value of 1 is -1 and of -1 is 1; any other value maps to itself, which means no visible revert for those. I'll call ChangeData with it both in the failure branch and in a new onError. Passing the old status in from the caller would be more general, but the caller does not hold it at that point, and the toggle is symmetric.

The javadoc on updatestatus and the comment by the optimistic ChangeData both say failures are not undone. They need rewording to describe the revert. I'm not touching the odd objdata.size() >= 0 visibility check or the data-clearing branch beyond the page guard. I also need to check that isHasMore is actually what the load-more handler reads before it requests more.

Tests should pin down the following. The signed and sent timestamps match in all three requests. A response for a page that is no longer current leaves data untouched. A load-more error restores currentPage, while a page-1 or stale error leaves it alone. An empty page turns isHasMore off and a refresh turns it back on. A status update that gets a non-"200" code or a network error puts the row back to its previous status.